The skin callbacks in WelcomeActivity override invoke with parameters named p1. That generic name says nothing about the value. Readers of the startup flow should be able to tell at a glance that one callback receives a skin and the other an error. Behaviour must stay exactly the same.

SkinSaveCallback and SkinErrorCallback are inner classes implementing Kotlin function types. Their invoke overrides take parameters named p1, which tells a reader nothing. SkinSaveCallback saves a non-null SkinBean through SkinManager.getInstance().saveSkinConfig. Then, saved or not, it calls showSplashAndGo(1). SkinErrorCallback ignores the AppException it receives and also calls showSplashAndGo(1), so startup never blocks. I want the names to state what arrives, so I'll use skin and error.

Renaming a parameter in an override of a function type's invoke does not change the call signature, so callers are unaffected. The compiler may warn that the name differs from the supertype's. That is harmless here, because callers invoke positionally. The same cleanup applies in CodPaymentMethodsDialogViewModel's BillResultCallback, where p1 becomes bill. No logic moves. A test would only need to confirm that a null skin, a non-null skin and an error still each lead to showSplashAndGo(1), and that only a non-null skin is saved.